The Mida Lin list adapter calls Glide, ContextCompat and the adapter's own refresh through short names like t, w, a, h, z0, c and k. Those are not the real library APIs, so the card image load, the like-icon tint and the item refresh in updateItem do not work as written. The adapter needs to use the real calls so cards render and refresh properly.

In the bind method the adapter builds a fitCenter RequestOptions and passes it through a chain: Glide.t, then w with the URL, a with the options, h with the theme3_bg_list drawable, and z0 into closeIcon. The like tint uses ContextCompat.c to resolve either Theme3_color_red or Theme3_icon_color, and updateItem sets the item and then calls k(). These names do not match the Glide or AndroidX APIs I build against. From how each is used, they probably mean with, load, apply, error, into, getColor and notifyDataSetChanged. The new doctors adapter uses the same Glide pattern (with, load, apply fitCenter, error drawable, into) and calls notifyDataSetChanged after filtering, which backs up that reading.

I am keeping the fallback drawable as an error placeholder rather than changing it to a placeholder, because h is where the background drawable was passed. I also want behaviour to stay the same. The zero-likes "0" branch and the null user-status check stay as they are. Refreshing the whole list in updateItem is coarse, and notifyItemChanged(position) would be tighter. But I am staying with a full refresh to match the existing intent. A test should check that updateItem replaces the item at that position and notifies observers, and that the tint follows like_dislike == 1.